The Culstore pay path reads its pay-item config array with bare numbers: a minimum length of 3, and positions 0, 1 and 2 for money, stones and picture name. The Google and Tstore pay classes do the same. The layout of this array should be defined once and shared, so that every store reads it the same way and can be changed in one place.

Right now EfunPayCulstore checks payItemIds.length < 3. If the check fails, it logs each element and returns without a callback. Otherwise it resolves payItemIds[2] as a drawable name and passes [0] and [1] to efunStarPayDialog. EfunPayGoogle and EfunPayTstore copy this same layout with their own literals. Nothing ties these copies together, so if one store changes the layout and another does not, they will read different fields.

I want named constants in EfunPayUtil that all three classes use: PAY_CONFIG_ARRAY_LENGTH_KR for the minimum length, and INDEX_PAY_MONEY, INDEX_PAY_STONE and INDEX_PIC_RES_ID for the positions. This is a better fit than a per-store helper, because EfunPayUtil already holds shared keys like KEY_EFUN_INDUCE_PAY. The constants must keep the values 3, 0, 1 and 2 so behavior stays exactly the same. A short array should still log and return silently. A test should confirm that a 2-element array opens no dialog, and that a 3-element array passes money, stone and resource id in that order.